When one user-list loader drives several lists (new users, online, near, filter and keyword search, recommendations, visit logs and so on), a result from any request is handed to every list that has been loaded so far. A screen showing online users can suddenly be filled with search results or recommendations. The two visit-log lists also receive each other's data, since they share an endpoint. Each request's result should reach only the list that asked for it. Repeated requests for the same list should still update that list as they do now.

Today every load method on UserListLoader lazily creates its own event object (newUsers, onlineUsers, nearUsers, paramSearchUsers, keySearchUsers, lanvPrinceUsers, recUsersStatus, visitedUsers, recentUsers) as a field on the loader. It then posts through postUserList or postAnchorList, which wraps `this` in a UserListCallback or AnchorListCallback. When the response arrives, dispatchUserList and dispatchAnchorList publish the list to every event field that is non-null. The comments admit this: once an event exists, it receives every later user-list result, whichever request produced it.

The cause is that the callback only knows the loader, not which request it belongs to. The dispatch methods can only decide by null checks, so any list created earlier becomes a permanent subscriber. For the anchor path this is worse in a subtle way. loadVisitedUsers and loadRecentUsers hit the same visitlog endpoint, and the same ArrayList instance is handed to both events.

One fix would be to pass a request kind into the callbacks and switch on it inside dispatch. That means rewriting both dispatch methods and both callbacks. The dispatch methods already behave correctly if only one field is set, though. So for each request I will build a fresh UserListLoader(application) and copy just that request's event into it. I will then give that loader to the callback, changing postUserList and postAnchorList to take the target loader. The dispatch bodies stay as they are. The event object is copied by reference, so listeners registered on the caller's event still fire, and repeated requests of one kind keep landing on the same event. Search and searchFriends both use keySearchUsers, which is consistent with how they share that event now.

The edge case I need to check is loadRecommendUsers. It stamps recUsersStatus.hashCode with this.status before the request goes out, and the target loader is freshly built, so its own status field is not copied. If anything in the dispatch or callback path compares against the loader's status rather than the event's stored hashCode, the comparison would change. That path still needs a look before I rely on it. I also need to confirm that the single-argument constructor does nothing beyond storing the application, since I now call it once per request. Failure handling should carry over unchanged: null still means failure in dispatchAnchorList, just for one event now.

Every caller of postUserList and postAnchorList lives inside this class, so the signature change stays local. I have to cover all of them: new, online, filter (both search_mode branches), keyword search, friend search, recommend, near, blue-person, visited and recent. Missing one would leave it with a compile error instead of a silent leak, which is fine. The comments on loadNewUsers, loadRecentUsers, dispatchUserList and dispatchAnchorList describe the old broadcast behaviour and must be rewritten. Otherwise they document a leak that no longer exists, including the remark about the list object being shared by both events.

A test should load two different lists on one loader, for example new users and online users, and complete only the online request. It should assert that the newUsers listener receives nothing. A second test should fire visited and recent visit-log requests and check that each event receives only its own response. A third should issue two page loads for the same list and verify both reach that list's event. A recommendation request should also still carry the status it was stamped with.